When an .eml file is opened from another app, attachments are often labelled only as application/octet-stream even though the file name, such as a .xlsx spreadsheet, says what they really are. Tapping such an attachment should hand it to other apps through a content URI, with the spreadsheet MIME type taken from the file extension and not the generic label. That way the chooser offers spreadsheet apps and not "no app can open this". This behaviour needs a regression test so that it keeps working.

The test builds a temporary .eml as a multipart/mixed message. It has an HTML body part and one text/plain attachment, notes.txt. The activity is started with a VIEW intent of type message/rfc822, as the manifest filter would deliver it. The existing share test taps the notes attachment, takes the wrapped intent from the started chooser's EXTRA_INTENT, and reads the bytes back through the content resolver. Nothing covers an attachment whose declared Content-Type is useless. That is the common case for Office files sent by many mail clients, and it decides which apps the chooser offers.

I add a second attachment to the shared fixture. It is declared application/octet-stream, has filename=sheet.xlsx, and carries a tiny "PK" body. The body only has to exist, because the test checks the type and scheme and not the bytes. I keep the octet-stream label on purpose. Declaring the real spreadsheet type in the part header would make the test pass trivially and prove nothing about deriving the type from the name. The new part comes after notes.txt, so it should show up as row 4 in the message info list. The test first checks that row's attachment_name text reads "sheet.xlsx", so a wrong position fails clearly and not as a confusing type mismatch.

Robolectric's MimeTypeMap probably knows no extensions by default. So the test registers xlsx against the full OpenXML spreadsheet type through the shadow before clicking, and I keep that long string in one constant. The lookup in the activity's share path still needs a look to confirm it goes through MimeTypeMap. If it does not, the registration will not matter and the assertion will show it. After the click I idle the main looper, since the share is probably prepared off the main thread and posted back. Then I assert that the wrapped intent's data uses the content scheme and that its type equals the spreadsheet type.

Adding a part to the shared fixture touches the other tests. The header adapter wait loop is unchanged. The notes.txt share test should be unaffected as long as its row index stays the same, which I will check when running the class.